The activity, along with the channel and programme adapters and the no-WiFi dialog, casts every result of findViewById to the target view type by hand: RelativeLayout, ImageView, TextView, ExpandableListView, and the custom SemiClosedSlidingDrawer and VerticalSeekBar. These casts are redundant and make the lint and IDE inspections noisy. I want the view lookups cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and every screen looks and acts as it does today.

Right now each view binding in this activity goes through an explicit cast. The linkXml method holds most of them: controllerLayout, mainLayout, sLayout and flLayout as RelativeLayout, headerArrow and the other header widgets, the flash widgets, buttonMenu, programmList and adLogo. Three more sit elsewhere. One is the ExpandableListView lookup for channelsLv. The other two are brightBar and brightImg, set up next to the window brightness code. The same pattern appears in ChannelListAdapter, ProgrammAdapter and NoWIFIActivity, where lookups go through convertView, view or dialog instead of the activity.

The casts are there because findViewById used to return a plain View. The framework now declares it generically, so it returns whatever type the assignment target expects, and that holds for Activity, View and Dialog alike. The project probably already builds against an SDK level new enough for that signature, since the inspections flag these casts as redundant. I still need to confirm the compile SDK before relying on this. If the build were older, removing the casts would fail to compile.

My approach is to delete the cast and let the assignment target drive type inference. I will do this only where the call's value goes directly into a typed field or local. That covers every site I'm touching: fields like drawer, brightBar and channelsLv, and locals like txtListChild, arrowImage and wifiBtn. The alternative would be to keep the casts and suppress the warning. That only hides the noise and keeps duplicated type names that can drift away from the field declarations. The other option, switching to view binding, is far larger than this cleanup calls for.

Custom view types deserve a thought, namely SemiClosedSlidingDrawer and VerticalSeekBar. Inference works for them in the same way, because the target type is a field of that exact class. Runtime behaviour does not change in any case. The generic method performs an unchecked cast, and the assignment into a typed variable still inserts a checked cast. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the binding line, as it does today. Locals declared final, like the child row views in ChannelListAdapter, are unaffected.

The one place where removing a cast would break things is a call whose result is used directly. An example is a lookup chained into a method call, or passed as an argument to an overloaded method. There the cast supplies a type that nothing else provides. None of the sites I'm touching work that way. Other parts of the activity, though, may have such inline lookups, and those should keep their casts or be rewritten as typed locals. Once the change is done, any unused import left behind should be checked too, though every type here is probably still used by its field declaration.

No new behaviour comes with this, so the main check is that the project compiles with fewer inspection warnings. A smoke run should also open the main screen, expand a channel group, open the sliding drawer, move the brightness bar, scroll the programme list and trigger the no-WiFi dialog. That confirms each binding still resolves to a view of the declared type and nothing crashes at inflation or lookup time.